When the advertising interval field holds something that is not a number, such as an empty field, pressing Save throws before any write happens and the user gets no feedback. The user should be told plainly that the settings were not saved, and the tag should be left untouched.

Today TxStrengthListener.onClick parses advIntervalEdit with Integer.valueOf before the try block. An empty or non-numeric field throws NumberFormatException outside the catch, so the exception escapes the click handler. Even for errors that are caught, meaning the writes, the catch only calls printStackTrace, so the user never learns that nothing changed. I plan to move the parsing and the lookup of the spinner value into the same try block as writeAdvInterval and writeTxStrength. I will also have the catch call activity.showToast with "Settings not saved". Putting it all in one try means one failure path and one message. Separate validation would also work, but it would give the write failures a different outcome from the parse failures. Because parsing comes first, a bad interval stops everything before either write.

In TagSessionTest, the new test should clear edAdvInterval and click saveButton. It should then assert two things: that the latest toast reads "Settings not saved", and that the tag's advIntervalUuid value is still the single byte 100, so nothing was written.